The listener helpers in the `binding` package have been reorganised, and the generated form bindings no longer line up with them. The click and text-change helpers and their callback interfaces now sit at different nesting levels, and the callbacks have different method names. Because of this, `TableControlsBinding` refers to types and overrides methods that no longer exist in that shape, and it does not build. It needs to use the helpers as they now are. Typing in the input must still reach the view model, and pressing submit must still reach it too.

Today `TableControlsBinding` imports the nested types `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler` and uses those nested classes as the listener objects. It builds `textWatcher` with id 1 and `clickListener` with id 2, passing itself as the callback. It implements `TextChangeHandler.TextWatcherCallback` and `ClickHandler.ClickCallback`, overriding `onTextChanged(int, CharSequence)` and `onClick(int)`. Both callbacks first read `mViewModel` and do nothing when it is null. Neither looks at the source id.

The helper package now puts the roles the other way round. The outer `ClickListener` and `ValueChangeHandler` are the listener classes, and they are built with the callback and an id. The nested `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler` are the callback interfaces. Their methods are `onItemClick(int)` and `onTextEntered(int, CharSequence)`. I do not invent an adapter layer or keep old aliases. Instead I follow the same shape the other bindings adopt: `CashierBalanceBinding`, `LoginFormBinding4` and `LoginFormBinding7` all switch to exactly these imports, field types and overrides. That keeps every binding consistent with one helper API. The new method names probably also avoid confusion with a framework-style `onClick`, but that is a guess.

The change in this class is mechanical, but it has to be complete. I change the two imports and the `implements` clause. I change the types of the `textWatcher` and `clickListener` fields and the constructor calls, keeping ids 1 and 2 as they are. I rename both overrides, keep their `@Override` annotations so the compiler catches any mismatch, and leave their bodies alone. The constructor comment names the callback method, so it must say `onTextEntered` now. The wiring that attaches the listeners to views in `executeBindings` uses these fields, so it should still type-check. I still need to check that the view setters accept the new listener classes. Other bindings in the project that use the old nested names need the same treatment, and I will search for them.

A test should check three things. Editing the input clears the email error and sends the current text to the view model. Clicking submit calls the view model's action. With no view model set, neither callback throws. It is also worth checking that setting text during the first binding pass does not loop back through `onTextEntered`.